The compiled selection helpers in the `a_2` object only cover field arguments and inline fragments. Generated field definitions also need to state each field's type, both never-null and nullable, and today there is no helper for that. The existing helpers also cannot be called from Java as plain static methods. We want the object to cover field types in the same uniform style, and every helper in it to be callable statically from Java and Kotlin.

Right now `a_2` has two helpers. `i` builds a one-element `CompiledArgument` list through the builder, setting `isKey` and `isPagination`. `l` builds a `CompiledFragment` from a type condition, possible types, conditions and selections. Both take extra string parameters, such as `parameter`, that they never use, so the shape of the call seems to matter more than its inputs. The object has no `@JvmStatic`, so a Java caller has to go through `a_2.INSTANCE`. That is awkward for call sites that are meant to read like static calls. Nothing here produces a field's `CompiledType` with the right nullability, which forces callers to build it inline.

I'll add three non-null helpers with the same signature, each returning `type.notNull()` as a `CompiledNotNullType`. The comment says there is one per call shape, and I'll keep them separate because callers probably refer to them individually. I'll also add a nullable helper that returns the type unchanged. Calling `notNull()` directly at each site would work, but it breaks the uniform helper convention the object already follows. All helpers get `@JvmStatic`, and I need imports for `CompiledNotNullType` and `notNull`. It still needs checking whether `notNull()` on a type that is already non-null wraps it a second time. The callers elsewhere have to move to these helpers. Tests should check that the non-null helpers wrap the given type, that the nullable helper returns the same instance, and that Java can call them statically.